Converting between teaspoons and liters gives noticeably wrong answers today. The defaults treat a teaspoon as exactly 5 mL, i.e. 200 per liter, rather than the US teaspoon. Conversions should use the exact US teaspoon so results agree with the other US volume units.

Right now the conversion defaults map holds TEASPOONS_PER_LITER as 200.0 and LITERS_PER_TEASPOON as 0.005. Those are the rounded metric teaspoon, not the US teaspoon the rest of the US volume units assume. The US teaspoon is one sixth of a US fluid ounce, exactly 4.92892159375 mL. So 1 liter is about 202.884 teaspoons, and every teaspoon result is off by roughly 1.4%. I'm setting LITERS_PER_TEASPOON to 0.00492892159375 and TEASPOONS_PER_LITER to its reciprocal, 202.88413621105798.

I could derive one value from the other at runtime. But every entry in this map is a literal pair, and the CUBIC_INCHES_PER_DRY_PINT comment already notes such pairs are reciprocals. I'll keep both literals and make them exact reciprocals to full double precision, not rounded ones. Stored user overrides, if there are any, probably still need a look. This goes together with the cubic mil, cubic point and township corrections elsewhere. A test should pin down that 1 liter gives about 202.884 teaspoons, that 1 teaspoon gives about 0.004929 liters, and that converting there and back returns the starting amount.